Several launcher classes, including IntegrationsFragment, do their null checks and NPE throws through a project-local NullChecks helper, and its methods are named inconsistently from file to file. We want these classes to use the Kotlin standard runtime's null-check intrinsics instead, so every file follows one uniform convention.

In IntegrationsFragment, setHomeDownSesameSearch checks the editor from store.prefs.edit() with NullChecks.checkNotNullParameter before it writes "pref_home_down_action". A later path reads that same preference and, if it gets null, calls NullChecks.throwNpe() and then throw null. The sibling classes that change alongside this one call the helper under several different names, such as throwNullError, checkNotNullParam, checkNotNullExpression and throwParameterIsNullException. That spread is why I am moving to kotlin.jvm.internal.Intrinsics rather than cleaning up NullChecks: it has a fixed set of entry points.

For this file the change is small. I add the Intrinsics import and rename both calls; the method names checkNotNullParameter and throwNpe already match, and the throw null that follows stays. Two things still need checking. First, that the Kotlin stdlib is on this module's classpath. Second, whether NullChecks has other callers left after all the files are moved. A test should confirm the preference still saves as "sesame_search".